The update check handles failed network requests separately: the error callback never hears of them, and they are only logged under the "AppVersionUtil" tag. Failed requests should go through the same error path as other callers, so they stay consistent.

Right now the version-check subscription passes two handlers: a callback whose onError is deliberately empty, and a separate Consumer<Throwable> that only calls NetworkLogger.logErrorWithTag("AppVersionUtil", ...). The comment above onError admits the split: a server error shows nothing, and neither does a failed request. So transport failures bypass the callback and get their own ad hoc log line. The subscribe helper this call goes through is probably being reworked in the other files to route throwables into the callback itself. If so, this extra consumer is redundant, and it may no longer match the helper's signature.

I'm dropping the consumer, its now-unused import, and the outdated half of the comment, rather than moving the logging into onError. The check should still stay silent for the user, so onError stays empty. I still need to confirm that the helper logs or forwards throwables, so failures aren't silently lost. A test should check that a thrown network error reaches onError and does not crash the check.